Two problems on the videos screens. First, sharing a video produces garbled text: the app's package name is stuck directly onto the end of the URL, so the link is broken and the appended part means nothing to whoever receives it. The shared text should be the title, the URL and a working link to the app's store listing, each on its own line. Second, on the video player the toolbar's up arrow is dark against the dark toolbar, so it is barely visible. It should be light, like the toolbar's title.

Right now the share handler in VideoHolder builds the text as the title, a newline and the thumbnail URL, then concatenates the package name with no separator. The current test even encodes that, expecting the URL to run straight into "com.miveren.fifafever". Adding only a newline would be a small fix, but a bare package name still means nothing to a recipient. So I'll put the package name into the store details link and add that as its own line. The test should spell out the full expected string, with the title, the URL and the store link each separated by "\n", so a missing separator cannot slip through again.

The up arrow is tinted from colorControlNormal as the toolbar's context resolves it. The toolbar is probably using the activity's light-control defaults rather than a dark-action-bar overlay. I still need to check the player's layout and styles to decide whether the overlay belongs on the Toolbar element or in a style. To test the real outcome, not the mechanism, I'll look up the Toolbar by R.id.action_bar_layout and resolve colorControlNormal through its own context. The activity's context would miss any overlay applied on the view. Then I'll assert that the default colour of that ColorStateList has a luminance above 0.8, which is clearly light. The TypedArray gets recycled afterwards. This needs imports for TypedArray, Color, Toolbar and assertTrue.

Both assertions sit in existing tests. The share test's doc comment should now mention the store link. The arrow check belongs in the test that opens VideoActivity and already checks the title and description.